In the page selection view, the issue section that gets picked for the current page is off by one. This is most visible at section boundaries, where the wrong part's title and document can be used when setting the PDF document on the engine. Each page should resolve to the section it actually belongs to.

Both lookups in BaseSelectionFragment pass `currentPage` straight to `issue.getSectionForPage`. The first is the refresh inside the range check against `partStart` and `partPageCount`. The second is in `setPdfDocOnEngine()`. `currentPage` is zero-based here, but `getSectionForPage` expects a one-based page number, the same convention the page cache uses. So every lookup asks for the previous page. At the first page of a new section this returns the prior section, or possibly null for page zero. The null checks in `setPdfDocOnEngine()` then log the warning and bail out instead of loading the document.

I could change `getSectionForPage` to take zero-based pages instead. That would probably break other callers that share the page cache's one-based convention, which still needs a look. Adding one at these two call sites is the contained fix. I'm leaving the zero-based comparisons against `partStart` alone. Whether `getPosition()` itself is zero- or one-based still needs a check, since a mismatch there would make the range check re-query needlessly. A test should pin down that the first and last pages of a section resolve to that section, and that page zero resolves to the first section.